When the app is opened from a notification, rotating the first screen opens the notification screen a second time. A notification that carries only a title shows the word "null" in its body and comment text. Pressing back from the notification screen can also bring it back again. Each notification should open once, and missing parts should show as empty text.

In onCreate, FirstPage calls checkIntent before setContentView every time the activity is created. Rotation recreates the activity with the same launch intent, so NotificationActivity starts again. I gate the call on savedInstanceState being null, so only a fresh launch forwards the notification. I prefer this to clearing the extras off the intent, because the saved state already says whether this is a recreation. The "null" text comes from getStringExtra("body") and getStringExtra("other"), which return null when the key is absent. String concatenation then turns that null into "null ". Reading both through getExtras().getString with an empty default fixes it. If the extras bundle itself is null, that call would throw. It sits inside the existing try, and checkIntent probably only gets this far when extras exist, but that still needs a look.

NotificationActivity has the same problem with bundle.getString for title and body, so it needs empty defaults too. Its onBackPressed starts FirstPage with CLEAR_TOP. If no FirstPage exists, the new one sits above it, so it should also call finish(). A test should launch FirstPage with only a title extra. It should then assert that the forwarded body and other extras contain no "null".